The EJB web-service deployer is cluttered with casts that are no longer needed: annotation lookups, the remote and home interface calls on the bean deployment info, and the bean map lookup are all cast by hand. The two deployment descriptor paths are written inline as string literals. This noise hides what the deployment logic actually does and makes the file harder to maintain. I want the deployer tidied so it reads cleanly. Annotation-driven and descriptor-driven deployment must produce exactly the same service descriptions as they do now.

The deployer walks the beans of an EJB module in two passes. The first pass covers classes annotated with @WebService. It takes the serviceName from the annotation, falling back to the EJB name plus "Service" when it is empty. It fills a ServiceDescription with the bean class, security realm, remote interface and, for EJB 2.0 beans, the home interface. It collects @WebMethod operation names and, if there are none, exposes every public method of the remote interface. The second pass runs only when both webservices.xml and pkuas-ws.xml are found under META-INF. It maps each webservice description to a bean through the first port component's ejb-link and builds the same kind of description.

Almost every line that touches types carries a cast it does not need. The code casts getAnnotation(WebService.class) and getAnnotation(WebMethod.class) to the annotation type, even though the generic signature already returns that type. It wraps getRemoteInterface() and getHomeInterface() in a raw (Class) or (Class<?>) cast before calling getName() or getMethods(). It casts ejb2bdi.get(ejb) to BeanDeploymentInfo. The two resource paths are repeated as bare literals at the point of lookup. None of this changes behaviour, but it makes the file look older and less type-safe than it is, and the raw Class casts produce warnings.

I plan to drop the casts and rely on the declared types. Before I do, I need to confirm three things. First, BeanDeploymentInfo's interface accessors return a Class type. Second, ejbClass is typed so that getAnnotation yields the annotation type rather than Object. Third, ejb2bdi is a Map keyed to BeanDeploymentInfo. If any of these is still raw, the cast is not redundant, and I would fix the declaration instead of keeping the cast. For the descriptor paths I will use named constants for "META-INF/webservices.xml" and "META-INF/pkuas-ws.xml". The two strings must stay exactly as they are now, because a change of case or a missing META-INF prefix would silently turn off the descriptor pass. I could keep the literals, but constants give the names a single definition that other code can refer to.

The edge cases are the ones the logic already has, and I am not changing any of them. An empty serviceName still falls back to the EJB name. The home-interface check still decides between EJB 2.0 and 3.0. An empty operation list still exposes every remote-interface method, including those inherited from Object. A null bean for an ejb-link is still logged and skipped. The home-interface package is still taken up to the first dot. With the cast gone, getRemoteInterface() is dereferenced directly just as before, so a null remote interface behaves the same either way.

The same tidy-up also fits nearby code. In the web service MBean interface, the abstract modifiers on the interface and its methods are redundant and can go. In the service implementation, the local variable srvcsName only copies serviceName, and a local named tmp holds an AxisConfiguration and would read better as axisConfig. These are renames and removals with no behavioural effect, and they keep the module consistent.

A test should check that deploying a module gives identical results before and after this cleanup. An annotated EJB 3.0 bean should get the expected service name, remote interface and operation list, and an EJB 2.0 bean should get its home interface and version 2.0. A module that has both descriptors should still go through the descriptor pass. A module missing either descriptor should deploy only the annotation-derived services. The last two cases show that the constant paths still match the files.